Logging in the scanner code goes through several different helpers, so output is formatted and filtered inconsistently across modules. Every call site should route through one shared logger so logs look and behave the same everywhere. TranslateScanFrame is one of the places still using the old scanner-specific helper.

TranslateScanFrame imports com.huawei.scanner.util.Log, and its only log call in this area is the debug line in doSwitchLangAnimation that reports mAnimationStartWidth and mAnimationEndWidth. Other modules mix com.huawei.scanner.util.Log, HwLogger, LogUtil and a basicmodule Logger. I want one entry point, com.huawei.base.log.Logger, so the project stops carrying parallel wrappers. I am not keeping the old class as a forwarding shim. That would leave two names for the same thing, and the old wrapper would keep attracting new callers.

For this file the swap is mechanical. I replace the import and call Logger.d with the same tag and the same message text, so the output content stays the same. I still need to confirm that Logger.d exists and keeps the argument order (tag, message). Other files that use Log.checkNull also need Logger to offer checkNull with the same meaning. The compiler is the main check that no references to the old Log remain. A quick run of the language-switch animation should confirm the debug line still appears.